The reader's chapter sheet and the home screen's category row behave the same way: a list of names where the chosen entry is drawn in the theme color and a tap selects it. Yet the chapter sheet is a separate, hand-copied adapter. Any fix to one list then has to be repeated in the other. The chapter sheet should share the category row's behaviour and differ only in what "chosen" means and what a tap loads.

Today sortadapter inflates R.layout.list_sort. It takes a List<list_sort> and highlights the entry at checked(). On tap it calls choose(id, index), repaints, and then calls main.loadcomic unconditionally from the click listener. tagadapter already extends it and overrides choose to set main.tag. chapteradapter copies all of this by hand: the holder, the highlight colour, the item count. In its copy the selection is vwcomic.chaptercheck and a tap loads chapter images. To let chapteradapter extend sortadapter, the base needs three things. It must accept a list of any list_sort subtype, so list_chapter has to become a list_sort. It must take the layout from a protected constructor. It must expose context to subclasses.

The main.loadcomic call cannot stay in the click listener, because a chapter tap must not reload the comic list. I move it into choose, so each subclass decides what a tap loads. That means choose has to receive the whole item and not just the id, since the chapter version also needs the name for updateProgressFromAdapter. tagadapter's override must then call loadcomic itself. A test should check that tapping a chapter still records progress and loads images. It should also check that a category or tag tap still triggers loadcomic and moves the highlight.